The monitor playback screen lets anyone attach desktop developer tools to its embedded map WebView in every build, including release builds handed to users. Web content inspection should stay available while developing, but be turned off in builds that are not debuggable.

In MonitorPlayAty the map WebView is set up with storage, geolocation and file access, and then WebView.setWebContentsDebuggingEnabled(true) is called unconditionally before loading JsInterface.WebUrl with the insertmap route. So every build exposes the page to remote inspection, which only developers need. I want the value to follow whether the installed app is debuggable. I read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG, because the runtime flag reflects how the package was actually built and signed, and it does not depend on which module's BuildConfig gets imported.

The setting is static and applies to the whole process, not just webMap. If another screen still enables it with true, whichever call runs last wins, so the other WebView setups probably need the same check and should be looked at. A test should confirm that a release build's WebView does not appear as inspectable and a debug build's does.